The dialog and click-listener helpers that launch playback all reach into their owning fragment, but each one uses different, misleading names for the same things. The launch context is `activity` in one place and `episodeRepository` in another, the settings source is `appSettings`, `settingsProvider` or `startAppAd`, and the built playback media is `currentMedia`, `mediaModel` or `mediaKey`. This makes the launch paths hard to read and compare, and easy to break. I want every helper to refer to the fragment's context, settings, stored playback media and the extra value passed to the media builder by one consistent set of names. Playback behaviour must not change.

EpisodeDialogHost implements ResolveCallback. Its success path has two modes. In multi-quality mode it either builds an AlertDialog listing the resolved qualities or shows a "NULL" toast when the list is null. Otherwise it checks the fragment's player chooser setting. A value of 1 opens a bottom-sheet Dialog, and any other value builds playback media with MediaFactory.create from the first resolved source, stores it on the fragment, and starts IxvaRiaMainPlayer. The extras are "ixvaria_media_key" and "movie". onError shows an "Error" toast. Each of these steps goes through owner.fragment, using `activity` as the Context, `appSettings` for settings, `currentMedia` as the stored result and `userId` as one of the MediaFactory arguments.

The sibling listeners do the same work with different names. StreamSourceClickListener uses searchFragment.startAppAd for settings and searchFragment.episodeRepository as the Context, then stores its result in mediaModel built by MediaModel.create. StreamClickListener reads fragment.settingsProvider and fragment.activity. PlayerLaunchClickListener goes through callback.outer with context, mediaKey and sessionToken. Some of these names say nothing about what the field holds, and a name like episodeRepository for something passed to a Dialog and an Intent as a Context is confusing. That is the core problem. The logic is the same in each place, but no one can see that because every file names the shared state differently.

My plan is to settle on one vocabulary on the fragment and use it in every helper: `context` for the launch context, `settingsPreferences` for the settings source, `mediaKey` for the stored playback media (which matches the "ixvaria_media_key" extra it is put under), and `genreName` for the value that currently travels as userId, mediaExtra or sessionToken. I also switch StreamSourceClickListener from MediaModel to MediaFactory so every branch builds media through one factory. The other option would be to keep each fragment's own field names and only tidy the worst ones. That leaves the same mismatch across files, so renaming at the source and updating every reader is cleaner. Any renaming on the fragment side has to happen together with these call sites, or nothing compiles.

The main risk is changing meaning by accident while renaming. The argument I rename from userId to genreName sits in a long positional MediaFactory.create call. I have to pass the same underlying fragment field, not a different one that happens to carry that name, and leave every other argument's position alone. The comments already point out that the direct path plays videoList.get(0) and not the tapped index, and that the source listener uses hostIndex and not position. I am not fixing either of those here, so this stays a pure rename. Switching MediaModel.create to MediaFactory.create in the source listener needs a check that the signature and argument order really match, because that is the one place where a type changes and not just a name.

Beyond the files I'm editing, every fragment that owns these helpers has to expose the fields under the new names. Any other reader of the old names (appSettings, currentMedia, settingsProvider, outer, searchFragment) probably also needs updating. A project-wide search should find them. I also still need to look at whether the player reads anything out of the stored mediaKey after launch.

A test should pin down what the user sees. With the player chooser at 1 the bottom sheet opens. With any other value IxvaRiaMainPlayer starts with "ixvaria_media_key" and "movie" extras, and the stored media equals the extra that was sent. A null multi-quality list shows "NULL", and onError shows "Error". Running this across each listener before and after the renaming confirms nothing shifted.